In GMSplashAdsGather, the local variables holding the unwrapped splash objects are named data1 and data2. The names say nothing about what they hold, which makes the two lookup branches hard to tell apart. They should say which ad type each holds, with no change in behaviour.

Right now the gatherer reads two fields off dataWrapper. It takes the target of the first wrapper into data1 and checks whether it is a TTSplashAd. It takes the target of the second wrapper into data2 and checks whether it is a CSJSplashAd. In either case it hands the object to GathererRegistry.gatherAd. The field names passed to StringLookup.lookup give no hint of which wrapper is which. That leaves the local names as the only readable clue, and data1 and data2 don't provide one. I'll rename them ttSplashAd and csjSplashAd to match the instanceof checks and the existing ttSplashWrapper and csjSplashWrapper names.

This is a pure rename inside a single method. The null checks, the order of the two lookups, and the instanceof conditions stay exactly as they are. Both variables are scoped to their own if block, so neither new name shadows or clashes with anything else. Nothing outside this method refers to these locals, so no other file needs to change. Existing behaviour tests should pass unchanged.